The JSON adapter for BadgingDto.TuneInBadging uses unreadable single-letter calls on the reader and writer (b, j, D, x0, A0, h, c, p, k). That makes the code hard to review and debug. It should use the standard Moshi JsonReader/JsonWriter method names, the same as the sibling adapters, and behave exactly as it does now.

Today the adapter's fromJson opens the object with reader.b() and loops while reader.j(). It dispatches on reader.D(options), handles the -1 case with reader.x0() then reader.A0(), and closes with reader.h(). toJson brackets its three named fields with writer.c() and writer.k(), writing each name through writer.p. From where these calls sit, they are probably beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The related adapters for BadgingTuneInBadgingDto, RailDto and the onboarding request and response are being moved to those names in the same way, so this file should match them.

This is a pure rename, with no rewrite around it. The option indexes, the null check on value_ and its NullPointerException message, the field order (message, value, renderHint) and the nullable construction all stay as they are. If I restructured anything, I might quietly change how unknown keys are skipped or what gets written for nulls. I still need to check that the reader and writer types here really expose the standard names. A round-trip test should pin down the behaviour: unknown keys skipped, all three names written even when their value is null, and duplicate keys keeping the last value.